In ComposeEmit, the outlined toString ending, formatField, sits at the very bottom after the icon path steps. Alongside a broader pass that puts small string and result helpers first in each holder object, it should lead the object, with identical behaviour.

ComposeEmit is a grab bag of named helpers. formatField appends an Int and a closing char to a StringBuilder and returns the string. It is the ending of a data class's toString (DeltaCounter) and has nothing to do with the Compose emit and path helpers around it. Today it trails after C, the KV path step, where it is easy to miss. In the same pass I am giving many other holders (CoreUtils, UiHelpers, ComposeHelpers, SharedHelpers and others) a throwOnFailure that forwards to Hi0.x0, placed first in each object. Putting formatField first here follows that same layout.

This is only a move. The signature, @JvmStatic and body stay the same, so callers resolving ComposeEmit.formatField are unaffected. I am keeping its doc comment with it. I am not renaming it or folding it into StringBuilders.appendAndClose. That helper takes an Any? value and a String end, and callers rely on the Int and Char overload under this name. No new test is needed. Existing toString output checks for DeltaCounter should still pass unchanged.